The completed work item list has two problems. SC_COUNT is defined with the same expression as SC_PURGEABLE_COUNT. Sorting or filtering on the "count" column therefore runs the purgeable-count function rather than counting the work items. The load method also never closes its PreparedStatement or ResultSet, so cursors pile up on every call and leak further whenever a query fails. The count column should count items, and database resources should always be released.

The loading method opens a PreparedStatement from getSql(pWhere, pHaving), binds the WHERE values and then the HAVING values starting after them, runs the query and iterates the ResultSet. Both objects are local variables inside the try block. Nothing closes them, either on success or when a SQLException sends control to the catch, which only logs the error and rethrows it as WfComplWorkItemListException. On a long-lived connection that leaks cursors. I'll declare lStmt and lRs as null before the try and close them in a finally block, result set first. Each close gets its own try/catch, so a failure closing one still lets the other close, and a close error is only logged through Logger.println. It must not replace the original exception. Moving to try-with-resources would mean restructuring the binding code, and a plain finally keeps the change small.

SC_COUNT holds "wf_purge.getpurgeablecount(wit.name)", which looks like a copy-paste of SC_PURGEABLE_COUNT. I'll change it to "count(wi.item_key)". I still need to check that the generated query aliases the item table as wi, and that count is used in a grouped context such as HAVING or ORDER BY. Tests should check that statement and result set get closed both on success and when executeQuery throws. They should also check that a HAVING filter on SC_COUNT compares against the number of items, not the purgeable count.